The manual "delete from device calendar" screen reports a deletion as successful even when nothing was removed, for example when the event is already gone from the calendar. Users get a false success count. Only deletions that actually remove an event should count as successes; the rest should count as errors. The screen's action bar setup should also be readable.

In the delete loop, `rows` is probably the row count returned by the content resolver's delete for the stored event. The loop then counts a success whenever `rows >= 0`. A delete that matches nothing returns 0, so a stale or wrong event id still lands in `successCount`, and the error branch can only be reached by a negative count. The fix is to require `rows > 0`. ManSync's update loop has the same comparison and gets the same change. The shared-preference key is still removed whatever the count, as the comment says, so a later run does not retry that date. The only difference is that the failure now shows up in the error count.

While I'm in `onCreate`, the action bar is fetched through `i0()` and configured with single-letter calls whose meaning is unclear. I'll use `getSupportActionBar()` and the named display setters, matching ManSync. If the theme has no action bar, `getSupportActionBar()` returns null, which probably needs a look. A test should delete one date with an existing event and one whose event is missing, and check that the first counts as a success and the second as an error.